The two-tab row in ItemContent is hard to follow because its local variables are named inconsistently. The selection flags carry numeric suffixes (selected1, selected2), the invalidation flags are named tabInvalid and tabInvalid2, and the remembered actions are already called firstAction and secondAction. Anyone reading or changing the tab code has to match these up by hand. I want every local for a tab to say which tab it belongs to, in one consistent first/second style, so the pairing is obvious. Behaviour, call order and remembered-slot use must stay exactly as they are.

Right now the tab block in ItemContent computes, for each tab, whether it is selected by comparing tabState.getIntValue() to 0 or 1. It also asks composer.changed(tabState) whether the setter needs rebuilding. Then it reads the next remembered slot and replaces it with a new PanelStateSetter if the state changed or the slot equals ComposerConstants.empty. The results go into Tabs.tab. The actions already use the names firstAction and secondAction, but the booleans beside them are selected1/selected2 and tabInvalid/tabInvalid2. With the mix of numeric and word-based naming, it is easy to pass the wrong flag to the wrong tab.

I'll rename the locals to firstSelected, firstTabInvalid, secondSelected and secondTabInvalid. That matches the existing action names instead of pushing those toward numbers. Word-based names also fit the comment that warns each tab reads the next remembered slot in call order. I considered pulling each tab into a helper. I'm rejecting it because that would move the rememberedValue and changed calls into another scope, and the slot-order behaviour the comments stress depends on those calls staying in this exact sequence. A pure rename keeps every call and argument in place, including the ComposableLambdas keys and the 384 flags.

Edge cases stay the same: an int value other than 0 or 1 still leaves both tabs unselected, and each tab still calls composer.changed(tabState) on its own. Nothing outside this block refers to these locals. A test should check that tab 0 and tab 1 report selection correctly for 0, 1 and some other value. It should also check that clicking each tab sets the matching index through its PanelStateSetter.